The recipe shopping-list test depends on fixed pauses: three seconds after opening the recipe, after saving the new list, after opening the list, and after reopening the shopping lists sheet. If the app is slower than that, the test fails even though nothing is broken. If the app is faster, the test still waits the full time. On a loaded machine it can also read the sheet before the new "Weekly shop" list appears. The test should wait for the exact state each step needs, so it stays reliable and runs no longer than it must.

Right now the test signs in, posts a redirect to the recipe detail screen, and then sleeps with AppRun.idle(3000). The same kind of sleep follows saving the new list form, tapping the list's recipe name, and re-sending the "shopping list" navigation event. Before it taps delete, it also lays out the sheet's decor view and idles another 500 ms. None of these pauses is tied to anything the test actually reads.

So the timing decides the outcome. If the fragment transaction, the dialog dismissal or the list's network round trip takes longer than the sleep, the next lookup sees a stale screen and fails. The existing wait on the shopping lists sheet only checks that the sheet exists, is showing, and that the adapter is non-empty. That can pass on items that are not the new list, and then the title assertion fails.

AppRun.until already exists and is used elsewhere in this test. The fix is to replace each sleep with a condition that matches what the next line needs:
- After the redirect, wait until the fragment manager holds a RecipeDetailFragment. The detail lookup depends on that fragment.
- After saving, wait until the dialog is no longer showing.
- On the sheet, also require the first item to be a ShoppingRecipesList titled "Weekly shop".
- After tapping the recipe name, wait until AppRun.shown(root) is a ShoppingListFragment.
- Before deleting, wait inside the condition until the helper exists, is showing and has items. Then lay out the decor view and require a btnDelete that isShown.

Laying out inside the condition matters, because the button only becomes visible after a layout pass. Once that loop covers the layout, the old separate layout call and the 500 ms idle can go. I'm leaving the layOut plus idle(500) before the recipe-name tap alone for now; it may be worth a closer look later. The helper can be null or already dismissed when the navigation event fires, so the condition has to guard those cases before it touches the window.

Other recipe and dashboard tests use the same fixed sleeps and should get the same treatment. The existing assertions stay the same; only how the test waits between steps changes. The test should still pin down the same facts: the new list's title, its four ingredients, that the list screen opens, and that delete works.